The bottom-sheet dialog fragments are hard to read. Their adapters spell out long qualified holder type names and keep temporary variables that exist only to be returned. Names copied from other sheets, such as municipality fields in the health and province sheets, mislead readers. Tidy them without changing behaviour.

In the multiple-chapter dialog fragment, the adapter's onCreateViewHolder and onBindViewHolder both name their holder type as BottomSheetChapterAdapter.ViewHolder. onCreateViewHolder also inflates bottom_sheet_chapter_generic_custom into a local viewHolder that it only returns. The sibling sheets have the same clutter: fully qualified adapter holder names, bottomSheetChapterDialogFragment locals in newInstance, and municipalityName fields in the health and province holders. I will use the plain ViewHolder name and return the new holder directly.

This is readability only, so the main risk is type resolution. I need to confirm that the unqualified ViewHolder inside this adapter is the same class the qualified name pointed to. Otherwise the overrides would no longer match the adapter's RecyclerView.Adapter type parameter. The binding logic stays exactly as it is: the topic text, the position tag on chapterName, and the checkbox tag its listener reads. A quick check that rows still bind and that checkbox toggles report the right position is enough to confirm nothing moved.